The family-selection presenter subscribes to its three network calls (two `postUnitFamilySelect` and one `postUnitFamilyList`) using a type named `d_2` from a package `e.a.z0`. That name says nothing about what it is, so the code is hard to read and maintain. These calls should use the standard RxJava observer type instead, matching how the family presenter is being updated, with request behavior unchanged.

Each of the three requests goes through `provideRepositoryData()`, then `compose(RxUtils.schedulersTransformer())`, then subscribes with an anonymous `d_2<BaseResponse>`. Its `onComplete` checks `isViewAttached()` before touching the view. What `d_2` is, is unclear from its name. The callbacks it overrides, such as `onComplete`, match RxJava's observer contract, so the plan is to import `io.reactivex.observers.DisposableObserver` in place of `e.a.z0.d_2` and subscribe with `DisposableObserver<BaseResponse>` at all three sites. The family presenter gets the same replacement, along with its `h` map becoming Gson's `LinkedTreeMap`.

I could implement the plain `Observer` interface instead, but then every anonymous class would also need an `onSubscribe`. `DisposableObserver` only asks for `onNext`, `onError` and `onComplete`, which these bodies probably already provide. It also stays disposable, if anything in `BasePresenter` tracks subscriptions, though that still needs a look. The edge case is signature mismatch: any override that doesn't match `DisposableObserver`'s methods will fail to compile, which at least surfaces it.

A test should stub the repository with an `Observable` and check that the attached view gets its callbacks on success, error and completion. It should also check that nothing reaches a detached view.